The saldo history screen, like the other history tabs, no longer lines up with the rest of the app. It pulls its listener, list-item, service-locator and network-session types from packages the project probably no longer uses. It also calls RecyclerView and LinearLayoutManager in ways the real AndroidX API does not offer. The screen should build and behave as it is meant to: show a vertical list, and start a fresh, scroll-paginated load whenever a preset range or custom range is picked. It should use the same dependencies as its sibling history fragments.

Today SaldoHistoryFragment imports EndlessScrollListener and ItemClickListener from app.listener, ListItem from app.model, ServiceLocator from app.service, and an ApiClient from app.network. It keeps the session as an ApiClient and casts ServiceLocator.get(context).session to that type. It builds its layout manager with new LinearLayoutManager(1). Before each reload it calls historyRecyclerView.l(), a method whose name is unclear and which is not part of RecyclerView's public API. The preset cards for today, last 7 days and last 30 days make that call before clearing the adapter and fetching page 1, and loadHistory itself makes it before sending its request for the given page.

The root problem is that these references don't match what the project actually provides. The callbacks probably live under app.callback. ListItem belongs in com.m23.iendipulsarelod.models.common. ServiceLocator sits alongside the request classes in app.request. The session object the locator hands out is probably a Volley RequestQueue, not a separate client wrapper. LinearLayoutManager has no single-int constructor. The real one takes a context, an orientation and a reverse-layout flag, so I pass context, 1 for vertical, and false. The intent of l() is to detach the old endless-scroll pager before a new range starts. The standard call for that is clearOnScrollListeners().

I could keep a thin ApiClient type and adapt it to Volley. That would add a layer nothing else uses. The sibling fragments RedeemsHistoryFragment, TransaksiHistoryFragment and RekapHistoryFragment are moving to RequestQueue and the same packages, so matching them keeps the four tabs consistent. Rekap also moves its request class to CommandRequest, but that does not touch saldo. I leave the fetching logic alone: the AccountApiRequest call, the page argument and the "today captured once at view creation" behaviour all stay as they are.

On edge cases, clearOnScrollListeners removes every scroll listener on the view, not just the pager. That seems fine because the pager is probably the only one attached, but I should confirm nothing else registers one. The session cast still depends on ServiceLocator exposing a RequestQueue, so I still need to check that class. Orientation value 1 must mean vertical, which matches LinearLayoutManager.VERTICAL. The other history fragments need the same edits, and whatever else imports the old packages has to follow.

A test should pin down a few things. The fragment's view inflates with a vertical, non-reversed LinearLayoutManager. Tapping each preset card leaves no stale scroll listener, empties the adapter and requests page 1 with the expected start and end dates. Scrolling after a reload attaches exactly one fresh pager, rather than piling up listeners across repeated range changes.